When Android recreates the dynamic content list fragment, for example after process death or a configuration change, it loses its category and shows the wrong content. The category should survive recreation so the list reopens on the same category the user was viewing.

DynamicContentListFragment gets its category through mFromType, which is set from a constructor argument. When the system restores a fragment, it uses the no-argument constructor, so mFromType falls back to whatever its default is. Loads that depend on the category, such as loadDataFromDB, probably then fetch the wrong list. The usual fix would be to pass the value through setArguments, but the existing constructor-based creation path would all need changing. A smaller step is to write mFromType into the instance state in onSaveInstanceState and read it back in onCreate.

It has to be read back before super.onCreate, because the base BasePageRecyclerViewFragment may already start loading there. That is worth checking. I use getInt with the current mFromType as the default, so a fresh instance keeps its constructor value. A test should recreate the fragment from a saved bundle and check that mFromType comes back as it was before.